The UI tests borrow their setup helpers from one another. ActStatusTest registers users, adds posts and reads row text through static methods on ActStatusDetailTest, and other tests do the same through ActMessageTest. A test class should not depend on another test class for plumbing. The shared ways to set up users and posts and to read screens belong in one common place that every test can use directly.

Right now areaPostsAndMore calls ActStatusDetailTest.user("area") to get a fresh user. It calls ActStatusDetailTest.post(u, text, 3) to seed 26 posts in area 3, and ActStatusDetailTest.text(view, id) to read a row's content. ActLabelBlogTest, ActShequTest and ActXiaoxiTest reach into sibling tests the same way, and ActLabelBlogTest and ActXiaoxiTest build their own unique names from System.nanoTime(). I'm moving these helpers into AppTestSupport, which every test already extends: register, unique, addBlog, text, json and http. After that the calls are plain inherited names. I considered a separate utility class, but the base class already owns the backend startup and waitFor, so it is the natural home.

For this test the behaviour must stay identical. It still creates 26 posts, the adapter still reaches 1 + 27 rows, item 2 is still "辣妈帖26", and showing the last row still loads the next page. addBlog has to keep the same area argument as post did. The old helpers in ActStatusDetailTest and ActMessageTest can then go, and that file and the remaining callers need converting too.